When mailing files fails, EmailHelper.mailFiles still deletes the attachments if cleanup was requested, so the files are lost. It also gives callers no way to tell whether the email went out. Files should only be cleaned up after a successful send. Callers should learn the outcome so they can retry or report the failure.

Right now mailFiles returns void. It builds a Session, opens a Transport, sends, and closes the bus. A MessagingException is caught and printed with printStackTrace and its nested exceptions. The finally block then deletes every file in fileList whenever cleanupFile is true, whether or not the send got through. So a transient SMTP failure quietly destroys the files we were trying to deliver. It also leaves only stack-trace output, nothing in the logger. I'll track a local `sent` flag, set it right after bus.close(), gate the cleanup on `cleanupFile && sent`, and return the flag.

Rethrowing the exception would also signal the failure. But that would force every caller to change, and returning a boolean keeps the current swallow-and-continue behaviour intact. A failure in close() also counts as not sent. That is conservative: the files are kept. I'll add a logger.error call in the catch block. Existing callers still compile and ignore the result, though they probably should check it and will need a look. A test should check that the files survive when the transport throws, that they are deleted when cleanup is requested and the send succeeds, and that the return value matches in each case.